The handshaker reports its read and write status through a project-local ProtoSSLEngineResult.Status type rather than the standard javax.net.ssl one. Callers and tests must translate between the two. Handshaker status should be expressed directly as SSLEngineResult.Status so it plugs into standard SSLEngine-style code.

Right now the abstract Handshaker declares readStatus() and writeStatus() as returning ProtoSSLEngineResult.Status. HandshakerImpl answers BUFFER_UNDERFLOW when isIncomplete(), and otherwise CLOSED or OK depending on connection.isClosed(). Those constants have exact counterparts in javax.net.ssl.SSLEngineResult.Status. Keeping a parallel enum only adds a mapping layer and a chance of drift. Adding a converter at the boundary would keep both types alive, so I'd rather change the declared return type itself. The values and the logic stay exactly the same.

This is a signature change to the abstract methods, so every subclass and caller has to switch too. HandshakerImpl and HandshakerTest need the new import and the renamed constants. I still need to look for any other references to ProtoSSLEngineResult and decide whether that type can go away. The existing tests should keep pinning the same three states: BUFFER_UNDERFLOW from readStatus for a partial record, and OK after the handshake finishes and CLOSED after shutdown from both readStatus and writeStatus.